The loop in CriaRelatorioCoordenadaGPSBO that builds the GPS coordinate report keeps each query result row in a local named `obj`. That generic name says nothing about the data it holds and makes the long run of positional indexes feeding LocalCoordenadaGPSVO harder to read. The same kind of placeholder naming, such as `obj` or `arg0`, turns up across the codebase. The wanted outcome is that the row variable has a meaningful name and the report behaves exactly as before. Readability matters here because this loop maps fourteen columns by position, and a misread index is easy to miss.

At present the method gets a raw List from buscaLocalRelatorioCoordenadaGPS and walks it with an untyped Iterator. Each element is cast to Object[] and stored in `obj`. Indexes 12 and 13 are cast to BigDecimal and set on a PontoGps as latitude and longitude. Indexes 0 through 11 go into the LocalCoordenadaGPSVO constructor, together with the formatted latitude and longitude strings. Some of those indexes are parsed to Long through String.valueOf. Index 11 falls back to new Long(0) when it is null. Nothing in this is broken. The trouble is only that `obj` hides the fact that each array is one database row.

I will rename the local to `linha`, which fits the Portuguese naming in the file and says "row". I am keeping this to a pure rename, in the same spirit as the other cleanups that replace `arg0` and `obj` with descriptive names. I could also add generics to the List and Iterator, or map columns through named constants. Either one would be a larger change that touches the DAO contract, and it would mix a behavioural risk into a readability pass. I am leaving the indexes, casts, conversions and the null check on index 11 exactly as they are.

Every use of the old name has to change: the declaration, the assignment from it.next(), the two BigDecimal casts, and all twelve constructor arguments. Any reference I miss will fail to compile, so the compiler is the main guard. The name `linha` should not collide with any other local in this method, but that needs a quick check. A test, if one is added, should pin down that a sample row produces the same LocalCoordenadaGPSVO field values, including the 0 fallback when index 11 is null.